The custom serializer for DriverInfo produces a correct compact JSON array, but its code is confusing. The descriptor name carries an odd IDE-style package prefix, and the first array element is built in a roundabout way. Clean it up without changing the output so it is easier to maintain.

The serializer writes DriverInfo as a JSON array whose first element is meant to be ts. Today that element is built by creating a JsonPrimitive from the rounded latitude and then calling let, which throws that value away and returns JsonPrimitive(obj.ts). A comment is needed just to explain this. The result is right, but a reader could easily take the first element for latitude, and latitude is rounded twice for no reason. I'll build JsonPrimitive(obj.ts) directly and drop the comment, which is no longer needed.

The descriptor's serial name, "_root_ide_package_.com.privobex.rdtest.DriverInfo", has an unclear prefix. I'll rename it to "DriverInfo". Anything that depends on the descriptor name, such as schema comparisons or polymorphic lookups, still needs a look, though probably nothing does. A test should serialize a sample DriverInfo and confirm the array order: ts first, then rounded lat, lon and speedMps, exactly as before.